Several places in the app use bare magic numbers whose meaning is unclear to readers. One is the cart totals, where delivery price is set to -1 to mean "no delivery price available". Replace such literals with named values so intent is explicit and they stay consistent across screens.

In CartRepository, the totals built from the order response set deliveryPrice = -1 alongside isIikoDelivery = false and isIikoAddressFilled = false. The -1 is a sentinel meaning the delivery price is unavailable. Nothing in the code says so, and any code that checks for it probably compares against the same bare -1. The same kind of cleanup is running elsewhere: tab positions in ConductorNavigator, the update request code in MainActivity, and photo types in test stubs. So I want one named sentinel living next to the cart screen types, DELIVERY_PRICE_UNAVAILABLE in ru.pelvarex.russia.screen.cart, and I import it here.

The value must stay -1. Every consumer that still compares deliveryPrice against a literal has to keep working. Those readers probably sit in the cart screen and TotalsModel handling, and they still need a look so they can move to the constant too. I'm not turning deliveryPrice into a nullable type. That would ripple through TotalsModel and its callers, which is out of scope for a rename. A test should pin down that totals built from this response carry DELIVERY_PRICE_UNAVAILABLE, and that the constant equals -1.